The integration tests that drive the game headlessly each carry their own navigation and lookup code. LevelEnterTest walks menu, level list and garage by hand through DriveTest.menu(). It also owns the static helpers that find the GameHandle, or any actor of a given class, in the stage tree, and MenuDemoTest reaches into LevelEnterTest for that finder. Other tests repeat the same steps through their own helpers, such as GameRun and Map2Level. I want one shared, reusable way to reach the menu, the garage and a running level, and to find the current game handle, so each test states only what it checks.

Today LevelEnterTest builds its path into a level by hand. It calls DriveTest.menu(), taps btn_play, waits up to 120 frames for LevelScreen, runs 60 frames, taps levelObject_0, waits for GarageScreen, runs 60 more frames and only then taps btn_start. It gets the GameHandle with a static handle(GameDriver) that starts from the stage root of btn_pause. That helper uses a recursive generic find(Group, Class) that walks the children depth-first and returns the first instance of the type. MenuDemoTest borrows that find through LevelEnterTest, so one test depends on another test's internals. Map2Level and the pause and save-me dialog tests each have their own copy of the setup.

GameDriver is the natural home, because every test already holds one. It now gets the lookup as GameDriver.find(Group, Class) and handle(), plus navigation: toMenu() delegates to an instance menu(), and toGarage() does the menu to play to level 1 to garage walk. In LevelEnterTest I start from GameDriver.toMenu(), call toGarage() and tap btn_start. Both lookups of the handle, the first entry and the one after retry, become d.handle(). That lets me drop the Actor, Group, GarageScreen and LevelScreen imports.

I keep LevelEnterTest starting from a plain toMenu() rather than start(TUTORIALS). The point of this test is the first-time tutorial 3 hint, and pre-finishing the tutorials would skip it. The assertions stay as they are: after 20 frames the state is loadfinish, mountains is set and there are two enemies. After the retry, tutorial 3 is finished, the new handle is not the same object as the old one and it has reached loadfinish again. Those checks pin down that the shared handle() finds the live handle on the current stage, not a stale one.